The list code in the order binder and the screens around it builds its adapters and item decorations through short, unclear names like `f8.c` and `g8.a_2`. A reader can't tell from these that they are the FlexibleAdapter and its item decoration. That makes the code hard to follow and easy to misuse. Callers should refer to these types by their real FlexibleAdapter names, and the pictures and replies lists should keep working exactly as now: same spacing, same click handling, same selection mode.

Right now the binder sets up two lists. For the contract pictures it builds a `g8.a_2` decoration with `i(10)` and `f = true`, then an `f8.c` adapter over `FileItem`s with a `PhotoClickListener`, and calls `C(0)`. For the replies it builds another `g8.a_2` with `i(10)` and `i = true`, then assigns a new `f8.c` over `MainInfoItem`s with a `ReplyItemClickListener` to `activity.adapterPrince`. Nothing here says these are FlexibleAdapter and FlexibleItemDecoration. The `SmoothScrollLinearLayoutManager` import elsewhere hints at that library, which is probably what these types are.

I'm replacing the unclear types with the fully qualified `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.common.FlexibleItemDecoration`. I'm not adding imports, which keeps each replacement local and avoids name clashes in files that still use other short names. The method and field calls (`i(10)`, `f`, `i`, `C(0)`) stay as they are. Renaming those as well would widen the change, and I'd first have to confirm what each one means.

This can't be done in one file alone. `activity.adapterPrince` must accept the new type, so its declaration needs a look. The same rename runs through the shipment and production-plan binders, the upload sheet, the subsidy screen and the select dialog, which also switch the click-listener interface to `FlexibleAdapter.i_2` and the item type to `IFlexible`. Some declarations still say `f8.h_2`, so I should check whether `FlexibleAdapter` is assignable to it. A test should pin down that both lists still get their decoration, that `C(0)` still applies, and that `PhotoClickListener` can still look up tapped items through the field holding the pictures adapter.